On the horoscope detail screen, the "no internet" snackbar with its Retry action is attached to the launcher screen's static root layout instead of the screen the user is looking at. The snackbar should show on the current screen, and it should not rely on the launcher's layout still being alive.

In the offline branch of HoroscopeSubView, the code builds an indefinite Snackbar on LauncherActivity.internetErrorView, a static view that belongs to another activity. If that activity has been recreated or destroyed, the view may be stale or null. Then the snackbar either shows up somewhere the user cannot see it or fails outright. Holding an activity's view in a static field can also keep that activity in memory. I'll anchor the snackbar to this activity's own content view, found with findViewById(android.R.id.content). That always exists once the layout is set and doesn't depend on any other screen. I'm not picking a particular child view from this layout, because any such view might be missing or hidden.

The Retry action, the message text and LENGTH_INDEFINITE stay the same. I'll update the comment above the snackbar to match. Whether other screens still use internetErrorView, and whether that static field can be dropped, needs a separate look. A test should go offline on this screen and check that the snackbar appears there with a working Retry.